On the market screen, pulling to refresh leaves the spinner turning forever when the preliminary check request fails or returns something that is not a JSON array. No data loads, and the user cannot easily pull again. The spinners should stop whenever the check fails, so a new pull can retry.

Today the check request's success listener decodes the response and parses it as a JSONArray. Anything else throws, and the catch only prints the stack trace. The error listener is empty. Either way, loadMarketData is never scheduled, and nothing stops bourseRefresh or farabourseRefresh. The indicators stay on, and a further swipe probably does nothing while refreshing is already true. The fix is to call setRefreshing(false) on both layouts in the catch block and in onErrorResponse.

I could route failures into loadMarketData and let its paths clear the spinners. That would fetch with a stale or empty checkUrl, though, and change what the check is for. Stopping the spinners in place keeps the chain ending where it does now. I'll update the two comments to match.

A test should cover both failure modes. With the server down, a pull should start refreshing and then stop. With the check replies cut so they aren't valid JSON, it should stop too.